The new-order grab popup on the main screen closes by itself almost as soon as it appears. The rider never gets a chance to read the pickup address or tap to grab the order. It should stay up, count down for a sensible period, and let the rider grab the order during that time. A second problem: screens and view models stay subscribed to the event bus after they are destroyed, so closed screens keep receiving events. Closing a screen should remove it from the bus. Tests should cover both behaviours.

Right now startDialogShowTime in TackOrderPopuWindowMV runs Observable.interval(0, 1, SECONDS) with take(1) and maps each value to 0 minus the tick. Only one tick ever arrives, it arrives immediately, and its value is 0. So the close signal goes out right after the popup's data is set, which explains why the popup disappears straight away. The mapping was clearly meant as a countdown with a fixed starting number. I'll keep that structure: introduce a POPUP_SHOW_SECONDS constant, take that many seconds plus one ticks, and map each one to the constant minus the tick. The last emission is then 0, and that is still the point where the close fires. The disposable from doOnSubscribe stays in place, so the bus handler can still cancel the countdown when the rider grabs the order or when the popup closes some other way.

On the bus side: BaseActivity.onDestroy unregisters the network receiver, but it never removes mActivity from RxBus. Several view models (TackOrderPopuWindowMV, PersonalCenterVM, RiderMessageListVM) also subscribe and never unsubscribe. I'll add RxBus unSubscribe calls in those onDestroy methods. That is simpler than tracking each individual subscription, and unsubscribing an object that never subscribed is probably harmless, though that needs a check. Other view models that subscribe probably need the same fix, and I should look through the rest.

Tests: in MainScreenTest, after the existing flow, take the main screen through pause, stop and destroy, then assert that RxBus.isSubscribe reports false for it. Add a new test that pushes an open order while the rider is on shift. It waits for the popup and its address, ticks fifty times, and asserts the popup is still showing. Then it taps the timer area, confirms the dialog, waits for the popup to close, and checks under the store lock that the order now has rider 1 and status 1. Since PopupManager keeps a static popup, SampleBackend's freshProcess has to clear popupDialog between tests.